When the change-date dialog, or the date picker it opens, is on screen and the activity is destroyed and rebuilt, as on a rotation, the rebuilt dialog no longer reaches the calendar. Picking a date after the rotation does not mark it on the calendar, and the fragment manager may not even manage to rebuild the fragments. The picker and dialog should survive being rebuilt and still send the chosen date to the calendar on screen. A test should cover this, so that rotating mid-choice no longer quietly loses the user's date.

Today the test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits out the splash, taps btnCalendar, checks that the nav controller is on calendarFragment, and picks out the CalendarFragment and its calendarView. The existing dialog test opens the dialog, taps viewDate, and then works the DatePickerDialog found under the "datePicker" tag. Nothing ever rebuilds the activity. The dialog and picker get their listeners only through the constructors the calendar code calls, so a fragment the fragment manager makes again after a rotation probably comes back without a way to reach the calendar.

The fix is in the two fragments. ChangeDateDialog gets a no-argument constructor. Its listener looks up the parent fragment manager's primary navigation fragment, which is the calendar on screen, and hands it the date. CalendarDatePickerFragment gets a no-argument constructor too. Its dateSetListener, now a var, sends the date to its parent ChangeDateDialog through DateSetHandler. I resolve the target when the date is picked, not at construction, because only then are the new parent and the new calendar attached. Keeping a reference to the old fragment would point at a calendar that has been torn down. Passing the listener through the arguments bundle would not work either, since lambdas do not go into a Bundle.

In the test I keep the ActivityController in a field so I can call recreate(). I move the lookup of the nav host, fragment and calendar into findCalendar(). It has to find the NavHostFragment again by R.id.nav_host_fragment, because after a recreate the old host belongs to the dead activity. I also move the second half of the existing dialog test, from fetching the picker onward, into pickDateAndMark(dialog, root), so the old test and the new one check the outcome the same way.

The new test opens the dialog, taps viewDate so the picker exists too, and recreates the activity. It then takes the activity again, calls findCalendar(), and finds the restored ChangeDateDialog among the fragments of the calendar's parent fragment manager. It has to be the restored dialog, not the one from before the recreate. What the test must pin down is that a date picked on the restored picker still ends up marked on the new calendar.